When the undo switch is on, the keyboard gives no on-screen way to undo or redo. A kana deleted by mistake cannot be brought back from the keyboard itself. The suggestion bar should show an edit corner with undo and redo buttons. Undo restores the last deleted kana, and redo deletes it again. This needs a test that walks the full undo, redo, undo cycle.

Today the undo path only exists behind the preference "undo_enable_preference", and nothing in the input view gives the user a way to trigger it. The suggestion adapter can forward edit-corner actions, but nothing is attached to it. So in the service's setup I plan to set the adapter's cornerHandler to go through IMEActionHandler kind 11. I'll build a small row of two TextViews for undo and redo. Each gets an EditActionClickListener with kind 1 or 3, symbol text, and content descriptions from undo_action_label and redo_action_label. I add the row to the quick panel. I'm not sure where the corner row is meant to live, so the quick panel is my best guess. In onStartInputView the panel becomes visible only when isCornerActionAllowed() holds, and is gone otherwise, so the switch alone controls it.

The test should turn the preference on before the service is created and type "あか" with key_1, key_2 and space. It then deletes once and checks for "あ". It finds the buttons by their labels through StartApp.find, not by id, because the buttons have no ids. The cycle is undo back to "あか", redo back to "あ", then undo again to "あか". That last step pins down that redo leaves the undo history usable rather than clearing it.